On the goods detail screen, when the original price is higher than the current price, the old price gets a strike-through, but setting it wipes the text view's other paint flags. This can change how the old price renders. Only the strike-through should be added, with the existing text styling kept.

Right now, when original_price exceeds price, the code shows txt_pro_price_old, sets its text to the yen sign plus the original price, and calls paint.setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set on the Paint, so any flags the view already carries are dropped and only the strike-through remains. Which flags were there depends on the view's setup, probably anti-aliasing and similar rendering bits, and losing them can make the text look worse. Going through the paint object also changes the Paint behind the view's back rather than through the view's own property.

I'll set paintFlags on the TextView to its current paintFlags OR'd with STRIKE_THRU_TEXT_FLAG. Assigning through the view lets the TextView handle the change itself, and OR-ing keeps the existing flags. Applying the OR again is harmless because the bit is already set. The else branch only hides the view and never clears the strike-through. That is fine here because the view is GONE. A check should confirm that paintFlags keeps its earlier bits and also has STRIKE_THRU_TEXT_FLAG.